Several UI tests in the graft job test class each define their own small recursive helper to walk a view tree: one collects every view, one gathers pager title views, one gathers text views. These copies are nearly identical, sit as local functions inside each test, and are easy to get subtly wrong. AndroidX core already offers a standard way to walk a view and all its descendants. The tests should use that instead, so they read more plainly and hold less custom code. Every assertion must still check exactly the views it checks today.

Today five places each carry a local walker. The filter-tab test, the Tone names check and the HSL item lookup each define `views(v)`. It yields the view itself, then flat-maps over `children` when the view is a `ViewGroup`. The pager-titles helper inside `pages(...)` defines `titles(v)`. It returns the view if it is a `ClipPagerTitleView`, and otherwise recurses into a `ViewGroup`'s children. The Text panel test defines `texts(v)`. It recurses into a `ViewGroup`'s children and returns the view only when it is a `TextView` and not a `ViewGroup`. These are three variants of one idea, spread across the file.

`androidx.core.view.allViews` is an extension on `View` that gives a lazy sequence of the view and all its descendants. That matches `views(v)` exactly: root first, then children depth-first. So for `views` the swap is one for one. `views(filter.filterIndicator)` becomes `filter.filterIndicator.allViews`, and the same goes for `filter.filterPager` and `decorView`. The `any`, `first`, `firstOrNull` and `filter` calls after it stay unchanged. I prefer this to pulling one shared `views` helper up to file level, which is the obvious move the duplication suggests. That would still be custom tree-walking code to maintain, and the library already has it.

For the two typed walkers I pair `allViews` with `filterIsInstance`. Here I have to think about where they differ. `titles` stops descending once it finds a `ClipPagerTitleView`. `allViews` keeps going into that view's children if it has any. The only way the count could change is if a `ClipPagerTitleView` holds another `ClipPagerTitleView`, which seems unlikely. Whether the class is even a `ViewGroup` still needs a look. `texts` never yields the root if the root is a `ViewGroup`. `style_indicator` is probably a container, and a container cannot be a `TextView`, so filtering by `TextView` gives the same set. Order is preorder both ways, which matters because both places index into `tabs` and zip neighbours together.

The first filter assertion repeats the long `ClipPagerTitleView` type check inside both `any` and `first`. I keep that as it is. `favourites` is only used as a `View` for `requestRectangleOnScreen` and `tapAt`, so the cast `filterIsInstance` would give is not needed there.

Beyond the call sites, I add the import for `androidx.core.view.allViews` next to `children`. After this, the file may no longer use `children` or `ViewGroup` anywhere. That still needs a look, and if they are unused I should drop those imports to avoid lint warnings. In the Text test, `findViewById` needs an explicit `<View>` type argument, because `allViews` is an extension and the generic call can no longer be inferred from a parameter type.

The tests themselves are what pins this down. The `pages` helper still asserts one title per page against `pager.adapter!!.count`, and that the titles sit apart from left to right. The filter test still finds the collected-filters tab and exactly one empty picture inside the screen. The Tone test still finds the Highlights name, and the HSL test still taps the HSL item. If any of these fails after the swap, it means a walker's traversal really did differ. The most likely place for that is the title count, if a title view nests another.